The code that maps JDBC SQL types to the data source's meta column types, and the code that reads those meta types back, spells them as bare numbers like 1000, 1004 and 1013. Nothing at the point of use says which Java type each number means, so readers have to cross-check every switch by hand. A wrong number would silently turn a column into the wrong type. The type codes should read by name everywhere they are assigned or compared, with the same numeric values and behaviour as before.

In BaseColumn, the switch on sqlType sets metaType to a literal. BIT gives 1000. TINYINT, SMALLINT and INTEGER give 1004. BIGINT gives 1007. The binary types give 1013, the character types 1005, NUMERIC and DECIMAL 1006, FLOAT and DOUBLE 1002, REAL 1003, DATE 1001, TIME 1008 and TIMESTAMP 1009, and anything else falls to 1010. The same numbers appear in the field data binding's parse switch, in BaseVirtualColumn's result conversion and in the MetaData binary-stream check. This is a maintainability problem, not a runtime bug: every use relies on everyone agreeing on what each number means.

I'll use the named constants on MetaDataModel: TYPE_BOOLEAN, TYPE_INTEGER, TYPE_LONG, TYPE_BYTE_ARRAY, TYPE_STRING, TYPE_BIG_DECIMAL, TYPE_DOUBLE, TYPE_FLOAT, TYPE_SQL_DATE, TYPE_SQL_TIME, TYPE_SQL_TIMESTAMP and TYPE_OBJECT. I'm not adding a private set of constants in BaseColumn, because the other classes compare against the same codes, and one shared definition keeps producer and consumers in step. The switch in FieldDataBinding uses these as case labels, so each one must be a compile-time constant. I still need to check that each has exactly the value it replaces, for example that TYPE_FLOAT is 1003 and TYPE_OBJECT is 1010. Otherwise stored or serialized metadata would change meaning. FieldDataBinding also needs a MetaDataModel import.

The mapping itself stays the same, including BIT mapping to boolean, TINYINT to integer rather than byte, FLOAT to double and REAL to float. A test should set each listed java.sql.Types value, plus an unlisted one such as Types.OTHER, and assert the resulting meta type against both the constant and the old number.